AspectScalingMeasure's intrinsic-size methods use names like getOriginalMaxSize and getScaledSize that do not say which intrinsic query each one answers. They no longer line up with the shared measurement interface now that it uses the standard names. The class also still refers to helper names that have been renamed elsewhere: the long-equality check, the argument-failure helper and the placement block. The class should build against the current APIs, and each intrinsic query (min/max width and height) should reach the right method. Otherwise layouts that ask a scaled child for its intrinsic size get wrong or missing answers.

Right now the node has four intrinsic overrides with opaque names: getOriginalMaxSize, getOriginalSize, getScaledMaxSize and getScaledSize. Each one divides or multiplies the incoming dimension by `scale` and rounds. When the input is `Integer.MAX_VALUE` it instead falls back to a child intrinsic. They carry `@Override`, so they have to match method names on the modifier interface. That interface now probably uses the standard intrinsic names, which leaves these as overrides of methods that no longer exist.

The fallback calls tell me how each method maps. getOriginalMaxSize falls back to `minIntrinsicHeight`, so it becomes minIntrinsicHeight. getOriginalSize falls back to `maxIntrinsicHeight`, getScaledMaxSize to `maxIntrinsicWidth`, and getScaledSize to `minIntrinsicWidth`. I take the method names from those fallbacks rather than guess them from "Original" versus "Scaled". The divide-by-scale pair then gives heights and the multiply pair gives widths, which fits `scale` being a width-to-height ratio. The parameter names are a bit muddled: minIntrinsicHeight receives a value called `maxHeight` that is really the width it is asked about. I leave the bodies and parameter names alone so the arithmetic stays exactly as it is.

The other edits follow renames elsewhere in the project. `PointerEvent.isEqual` becomes `PointerEvent.sameValue`, `Assertions.fail` becomes `ArgChecks.fail`, and `PlacementLambda` becomes `PlacementBlock`. I still need to check that these new names exist with the same signatures. In particular, `sameValue` should compare two longs the way `isEqual` did, and `PlacementBlock` should take a `Placeable` and the `(byte) 2` tag. The measure logic keeps its structure. It is still a cascade of scaleDownFirst, scaleUpFirst, scaleDownSecond and scaleUpSecond, tried first with `true` and then with `false`, and 0 still means no candidate. A found size still has its width taken from the high 32 bits and its height from the low 32 and is turned into fixed constraints. The "width and height must be >= 0" message stays as it is.

I could rename just the references and leave the intrinsic names untouched. That would not fix anything, because `@Override` ties them to the interface, and parents that ask for intrinsics would reach the default implementations instead of the scaled ones.

There are a few edge cases. The `Integer.MAX_VALUE` guard has to stay on all four methods so that an unbounded input never gets scaled. `Math.round` keeps its current rounding. A zero `scale` would make the height methods divide by zero. The rename does not change that, but I should keep it in mind. I should also search the project for any other callers of the old four names and for any remaining use of `isEqual`, `Assertions` or `PlacementLambda`.

A test should check each of the four intrinsic queries on the modifier with a known `scale`. For example, with scale 2 and a bounded width of 100, minIntrinsicHeight and maxIntrinsicHeight return 50. With a bounded height of 100, minIntrinsicWidth and maxIntrinsicWidth return 200. With `Integer.MAX_VALUE` each query should return the child's matching intrinsic. A measure test should confirm that when a candidate is found the child is measured at exactly that size and placed, and that otherwise it gets the incoming constraints unchanged.